The app has no resources yet for choosing a time range by day, week, month or year, and none for controlling a running zone with continue, skip and stop buttons or a pause icon. Screens that need these controls can't reference them yet, so they need registering.

The generated resource class holds the drawable and id constants. The last drawable is ic_zone_running at 0x8402004b, and the last id is zone_with_no_name at 0x84090367. The planned UI needs a pause icon, four chips for picking a day, week, month or year period, and three image views for continue, skip and stop. None of these has an identifier yet, so code that refers to them will not compile. I will append them in sequence: ic_pause takes the next drawable value, 0x8402004c, and the seven ids take 0x84090368 through 0x8409036e. Appending keeps every existing value unchanged. Renumbering could shift values that other code or saved state may already rely on.

The names have to match the layout ids and the drawable file name exactly, and the matching layout and drawable resources probably still need adding or checking elsewhere. A test should check that the new constants resolve to real views and a real drawable at runtime. It should also check that none of their values collide with existing ones.